The event that tells account-assistant screens to reload their account list is named AccountChangedEvent2. The name sits next to AccountChangedEvent and does not say what it signals, which is easy to misread. It should carry a name that says it means the account list changed, and every subscriber should use that name.

Right now AccountAssistantActivity, in initData, subscribes through RxEventBus.subscribe2 to AccountChangedEvent2 and calls refreshList(). AccountAssistantPopup subscribes to the same class and calls refreshAccounts(). Its comments also mention the old name. The "2" suffix says nothing and invites confusion with AccountChangedEvent, which both files still import. I am renaming the class to AccountListChangedEvent, because what it signals is a change to the stored list. A rename like this leaves behaviour alone, unlike merging it into AccountChangedEvent, which would change who reacts to what.

The class itself lives elsewhere and has to be renamed too, and so do any publishers of it. I probably need to search the project for every place that posts the old event, since a missed publisher would compile only if the old class still existed. The popup's comments also have to use the new name. A test should post AccountListChangedEvent and check that the activity's list and the popup's list both reload, while AccountChangedEvent alone does not cause that reload.